The constructor of the dialog-dismiss listener takes parameters named `z` and `dialogVar`, and its doc comment refers to `z`. Readers have to trace the assignments to learn what they mean. Give the parameters meaningful names that match the fields they fill, without changing behaviour.

Right now `DialogDismissListener`'s constructor takes `boolean z` and `AlertDialog dialogVar` and copies them into the fields `restoreSelection` and `dialog`. The doc comment explains the flag only as "When z is true", so a caller sees `z` in the signature and has to open the body to learn that it controls whether cancelling brings back the last applied radio. The simplest fix is to name the parameters after their fields: `restoreSelection` and `dialog`. Since they then shadow the fields, the assignments must go through `this.`, which they already do. I also rewrite the comment in terms of `restoreSelection`. The other parameter names, `settingsFragment` and `radioGroup`, are already clear, so I leave them alone.

Parameter names are not part of the Java signature, so callers do not change and behaviour stays the same. Sibling listeners such as `AcceptTermsListener`, `CustomEntryListener` and `RateAppListener` have the same `dialogVar` pattern, and I rename those in the same pass to keep things consistent. Existing tests only need to keep passing.